Two small bugs on the settings screen. After toggling the IP-connect switch, the switch briefly shows the opposite of the value that was just saved. Tapping "bind WeChat" while logged out crashes the app. The switch should match the saved value, and a logged-out tap should do nothing.

In the switch-confirm handler, `AppSettings.loadIpConnect(!AppSettings.isIpConnect())` flips the setting and, per the comment, saves it so the next launch reads it. The following line then calls `setChecked(!AppSettings.isIpConnect())`. That negates the already-flipped value, so the switch shows the old state just before `ActivityStack.exitApp()`. Probably `isIpConnect()` returns the new value right away. If so, the fix is to pass `isIpConnect()` unnegated, so the switch reflects what was stored.

In `clickBindWx`, `UserConfig.getInstance().getUser()` is dereferenced directly, which throws when no user is logged in. I'll read the user into a local `UserBean` and, when it is null, do nothing. The tracking call stays before the check so the click is still recorded. The bound and unbound branches keep their current behaviour. I could redirect to login instead, but I'm only asking for no crash here. A test should cover a click with a null user (no exception, no wxLogin) and check that the switch state equals the saved setting after toggling.